The ad code in TestWrite, and in the other activities with banner and interstitial ads, calls the ad SDK through single-letter methods like a(), b() and c(), and overrides c() on the AdListener. The readable SDK methods should be used instead, so that the lifecycle handling, closed-ad reloading and exit interstitial keep working and are clear to read.

Today TestWrite drives its AdView in onResume, onPause and onDestroy through a(), b() and c(), whose meaning is unclear from the names. The interstitial's AdListener overrides c() to call requestInterstitial(). In onPause, the code checks interstitialAd.a() and then calls b() when randomNum is above 40. From where each call sits, these probably correspond to resume, pause, destroy, onAdClosed, isLoaded and show. I want to use those names directly. An override named c() carries @Override, so it must match a real AdListener method, but the name does not show that the reload runs after closing. Keeping @Override-checked, correctly named methods makes the intent obvious.

I am keeping the logic as it is: the randomNum > 40 threshold, the null checks on adView, and the order relative to the super calls all stay. Vocabulary, Transportation, TestResult, Time, Problems and Questions use the same pattern and need the same renaming. Any remaining activities still need a look. A test should confirm that closing an interstitial triggers a new request and that the interstitial is shown on exit only when it is loaded.